The measure lambda in BrushBorderModifier is hard to read. It copies fields into locals that add nothing: spacing, insets, textStyle, shape, pattern, calibration and hintColor. It also uses names like lst, cw and ch, and routes the first matching candidate through a throwaway variable. Anyone trying to follow how the hint is fitted and measured has to untangle this noise first. I want the method tidied so the names say what the values are and the needless copies are gone, with measurement, placement and error behaviour left exactly as they are.

Today the function takes the constraints and packs max width into the high 32 bits and max height into the low 32. It rounds the spacing to pixels and clamps it to at least one pixel, then subtracts the insets plus that spacing from each edge to get an IntRect and a candidate width and height. It then runs the hint and shortHint texts through a LayoutPass mapping, filters out nulls and takes the first survivor. If there is one, it subcomposes a ReceiverCalibrationLambda for that text and insists on exactly one measurable. It measures that measurable with min equal to max on both axes, so the child is forced to the candidate's size. Finally it hands the placeable and candidate to a PlacementLambda.

The method already works. The trouble is that it reads like a pile of temporaries. Several fields are copied into same-named locals right before use, which shadows the field and makes a reader wonder whether the local is ever changed. It never is. spacingFloat exists only to be passed straight to roundToPx. The list from subcompose is called lst, and the two halves of the packed candidate size are cw and ch, which hides the fact that they become exact constraints. I want to read the fields directly, name the list measurables, and call the unpacked values exactWidth and exactHeight. exactWidth and exactHeight match the comment that min equals max. I also want to assign iterator.next() straight to result.

I could go further and fold the iterator loop into a plain for over the two texts, or drop the Sequence plumbing entirely. That would change the structure, not just the naming, and it is easy to get the ordering or the null filtering slightly wrong. Keeping the map, filter and first-element shape means hint is still tried before shortHint, and the edit stays a pure rename-and-inline.

The one thing I need to confirm is that inlining the field reads does not change what value is seen. The copies were taken just before their first use: insets after getLayoutDirection, textStyle after building the IntRect, and hintColor right before the lambda is built. Reading the fields directly instead should be equivalent as long as nothing in between writes to them. They are probably final, and I should check their declarations to be sure. The error paths also stay as they are. An empty measurable list still throws NoSuchElementException with "List is empty." More than one still goes through throwIllegalArgument with "List has more than one element." A negative width or height still reaches the "width and height must be >= 0" check. When no candidate fits, the placeable and candidate stay null for PlacementLambda.

Nothing outside this method needs to change for it to compile. Its neighbours get the same treatment so the style is consistent. In GridActionCallback the fields become state, modifier, adjustingFill and onFillChange. ReceiverCalibrationLambda drops its local copies of variant and content and renames its parameters. Its comment also changes to describe variant 0 as holding a composable body. Those are parallel cleanups, not dependencies.

A test should pin the arithmetic the comments describe. With width 100, inset edges of 10 and spacing 4, left is 14, right is 86 and candidateWidth is 72. A spacing that rounds to zero or below still insets by one pixel. The hint wins over shortHint when both fit. The child is measured with exact constraints equal to the candidate size. Zero or several subcomposed measurables raise the existing exceptions. If these pass before and after, the refactor has not changed behaviour.